Click handling is split across several different `onClick` helpers in different packages, and some screens probably react twice when a view is tapped twice quickly. The tag filter row and the other screens should share one click helper with the app's single-click interval, so that a fast double tap acts only once.

The tag filter row binds its click with `binding.root.onClick` imported from `app.ui`. Elsewhere the same job is done through `app.view.onClick`, `app.click.onClick`, `ui.onClick` and `click.onClick`, and I have not checked whether any of them throttle repeated taps. I'm adding one `View` extension in `app.view` that drops any click arriving less than 500 ms after the last accepted one. That matches the interval already used by `cleanSingleClickable`. Then I'm switching callers over to it instead of patching each old helper one at a time. In this adapter it is an import swap plus one call. The lambda still gets the clicked view, so `toggleTag(item, this@TagFilterAdapter, it)` is unchanged.

One edge case needs a look. The timestamp lives in each listener, and `bindItem` probably runs again when a holder is recycled. Rebinding therefore resets the window for that view, which is acceptable. The other screens need the same import and call changes, and the old helpers may become unused. A test should check that a second click within 500 ms is ignored and that a click at exactly 500 ms is accepted.